The numeric and string validation helpers in InputMapping name their parameters after the class's own fields: sourceMinValue, sourceMaxValue and sourceDefaultValue. Inside those methods the parameter hides the field, and the local holding the configured bound gets the generic name value. The caller even needs a comment explaining that its sourceMinValue is really the parsed default. This makes the bound checks easy to misread or to "fix" the wrong way. The wanted outcome is names that say which is the value under test and which is the configured bound, with validation results exactly as they are today.

Right now the default-value validation parses sourceDefaultValue into a Double it calls sourceMinValue, then passes that same variable to both greaterThanMinValue and lessThanMaxValue. A comment sits beside it to warn that the variable holds the parsed default and not the configured minimum. Inside greaterThanMinValue the parameter is also called sourceMinValue, which hides the field of the same name. The code reaches the real configured minimum through this.sourceMinValue and parses it into a local called value. lessThanMaxValue mirrors this with sourceMaxValue. The three string helpers, greaterThanMinLength, lessThanMaxLength and matchValueRule, take a parameter named sourceDefaultValue, even though any string could be passed in.

The cause is plain shadowing. Each reader has to track which identifier means "the thing being checked" and which means "the configured limit". The names point the other way from the truth: the parameter is the candidate and the local value is the bound. That is exactly the trap where someone flips a subtraction, thinking they are correcting it.

I'm fixing this by renaming and nothing else. The value under test becomes value in all five helpers and in the javadoc @param lines. The parsed bounds become minValue and maxValue. At the call site the parsed default becomes defaultValue, and the apologetic comment shrinks to a note that one parsed value is checked against both bounds. I could instead qualify the field accesses with this. more often, or rename the fields. Renaming the fields would spread to getters, setters and whatever persists or binds them, so that is too wide. Adding this. alone still leaves a parameter that lies about its meaning. Parameter names are not part of Java method signatures, so callers are unaffected.

The main risk is changing the arithmetic by accident. The operand order has to keep its meaning. In greaterThanMinValue the result must stay candidate minus minimum, and in lessThanMaxValue it must stay maximum minus candidate. Each numeric branch (double, float, int, long, short) must keep its own comparison: the near-bound tolerance expressions in the double and float branches, and result >= 0 in the integral ones. The null early return in lessThanMaxValue and in the string helpers must keep returning false. The sourceMinLength > 1 and sourceMaxLength > 1 guards stay, and so does the whole-string matches call against sourceValueRule. None of the conditions or branch structure should move.

The same kind of shadowing shows up elsewhere. The makeSQL parameter in IOrmMaker is named VALUES, which hides the interface's VALUES constant, and it deserves a descriptive boolean name such as isPrepared. I also still need to check the implementations of that interface so their parameter names match. I should search the project for any other place that refers to these helpers' parameter names, for example in docs.

Tests should hold the behaviour fixed across the rename. The examples in the existing comments are good cases:
- a double mapping with minimum 5.0 accepts 4.995
- an int mapping with minimum 5 rejects 4.9
- an int mapping with maximum 10 accepts 10.7
- a double maximum of 10.0 accepts 10.005
- lessThanMaxValue(null) returns false
- the string helpers return false for null
- the rule [0-9]+ rejects "12a"
- when no bound is configured, the check passes

Running these before and after the rename confirms it changes nothing.